When the evening water reminder is forced, the app queues the morning (7:00) reminder instead of the evening one. Separately, after the current attention city is removed, the replacement city does not always take effect everywhere. Forced evening reminders should produce the evening reminder, and the next remaining city should properly become current.

In the water-reminder branch, the first condition is `(hour == 7 && isFirstTenMinutes) || forceEveningRemind`. When `forceEveningRemind` is true, that condition matches first and adds a `RemindData` with third argument 0, the 7:00–7:09 window. So the `else if` for 18:00, which also checks `forceEveningRemind`, can never be reached by a forced remind. I will make the morning branch require `!forceEveningRemind` and drop the `||` from it. Then a forced remind always falls through to the evening branch with argument 1. Outside the forced case, the 7:00 and 18:00 windows behave exactly as before. A test should show that a forced remind at any hour queues argument 1, and that at 7:05 without forcing it still queues 0.

After deleting a city, the code assigns `currentCity = firstItem` directly. That bypasses `setCurrentCity`, which probably does extra work such as persisting the choice or notifying listeners. I will route the assignment through `setCurrentCity(firstItem)`. The null case, where no city is left, still needs a check to confirm the setter accepts null.